The camera list test in CameraJobsTest calls the availability callback's onCameraAvailable by hand after adding a shadow camera. That proves nothing about whether the callback is really wired to the camera manager. The test should show that adding a camera through the system path updates the source's camera list.

Right now cameraListAndSmallCameraKinds builds a CameraPresenceSource and a CameraAvailabilityCallback. It adds camera "0" to the shadow camera manager and then calls callback.onCameraAvailable("0") itself before checking source.getCameras(). Because the test triggers the callback directly, it would still pass if the callback were never registered, or if the shadow never sent availability events. I want the first assertion to go through the real dispatch path. So I register the callback with cameras.registerAvailabilityCallback using the main handler, add the camera, and idle the main looper so the posted callback runs before the assertion.

I'm leaving the later direct call to onCameraAccessPrioritiesChanged alone for now. It is a separate notification, and I'm not sure the shadow fires it when a camera is added. The test should pin down that a registered callback, once the looper is drained, leaves the source reporting exactly one camera list containing "0". I still need to confirm that the shadow delivers availability on addCamera and that main is a handler on the main looper.